AlphaViewHelper still reads its pressed and disabled alpha through AttrResolver. The shared UI helpers are being consolidated, and theme attribute lookup now belongs to the theme resolver in app.ui. Pressed and disabled feedback should keep reading the same theme attributes, so existing views behave exactly as they do now.

Right now the AlphaViewHelper constructor keeps a weak reference to the view. It reads R.attr.iqui_alpha_pressed and R.attr.iqui_alpha_disabled through AttrResolver.getFloatAttr on the view's context, and those theme values replace the 0.5 defaults. The wider cleanup moves callers onto single consolidated helpers, much as the preference stores are converging on AppPreference. So this class should use ThemeResolver.getFloatAttr instead, which takes the same context and attribute arguments. I'm only swapping the import and the two call sites. The attributes and the fallback comment stay as they are.

The risk is behavioral. I still need to check that ThemeResolver.getFloatAttr handles a missing attribute the way the current helper does, since a theme that lacks these attrs would otherwise fade views differently. Other callers of AttrResolver probably need the same migration. A test should inflate a view under a theme that sets both attributes, confirm pressedAlpha and disabledAlpha match those values, and repeat under a theme that leaves them unset.